The quiz screen's code uses several local names that hide what the values actually are. The id used to match options to the current question is called `quiz_id`, though it is a question's id. The string the option click listener receives is called `objData`. The error body read from a failed end-quiz call is called `jsonResponse1`. Anyone reading or debugging the option filtering, the tap handling or the error path has to work out what each value means. I want these names to say what they hold, with no change at all in how the quiz behaves.

When the option list is built for position `pos`, the code reads `getId()` from `quizArrayList.get(pos)` and compares it with each option's `getQuizQuestionId()`. So that value is the current question's id, not a quiz id, and `quiz_id` sends a reader the wrong way. I'm renaming it `questionId`. In the `onItemClick` override of `OnItemClickListener`, the string argument is passed to `Integer.parseInt`, and the nearby comment says taps are accepted until the pick count reaches the correct count. That string is probably the correct-answer value the adapter passes in, so `correctAnswer` fits better than `objData`. I'll still confirm this against what `AdptQuizOptions` actually sends. In the end-quiz response handler, the else branch reads `response.errorBody().string()` into `jsonResponse1`. The name only contrasts it with `jsonResponse` in the success branch, so `errorJson` says plainly that it is the error payload.

I'm only renaming locals and a parameter. I'm not changing the listener interface or the adapter. In Java an override's parameter name doesn't have to match the interface, so no other file needs to change. Every use of each name is inside its own method. I only need to check that `questionId` and `errorJson` don't clash with other locals or fields in scope where the compiler would refuse them or silently pick a different binding. `errorJson` lives in the else branch and can't shadow the success branch's variable. The log line written through `FileWriter` keeps the same prefix and the same content, and the message passed to `CM.getValueFromJson` and the toast stays the same.

There is no new behaviour to test. The check is that the project compiles and the quiz still works as before. Each question should show only its own options, taps on an option row should toggle the same way, and a failed end-quiz call should still log the body and show the server's `message` in a toast.